When an in-progress order is marked complete, its row stays in the ongoing list even though the order is finished. When the server rejects the request, nothing is shown, so the user can't tell why. The finished order should leave the list, and failures should show the server's message.

Right now, in the success callback of the completion request, a code of 200 calls notifyDataSetChanged and toasts "已完成". But mList is never touched, so the adapter redraws the same rows and the completed order stays visible. Any other code is ignored silently. Since OngoingAdaptor is a BaseAdapter, the simplest fix is to remove the model from mList before calling notifyDataSetChanged. I remove by object rather than by a captured position, because a stored index can be stale after earlier removals or a refresh. If the model is already gone, remove just returns false, which is harmless.

For non-200 codes, I toast the "msg" field of the response. That assumes the server always sends "msg". I should probably confirm that, because a missing field would make get return null and throw. A test should pin down four things: after a 200 the list shrinks by exactly that order and the count updates; after a non-200 the list is unchanged and the message appears.